The callback dispatcher that reacts to feature checks and task completions depends on a private set of helper classes: a settings holder, a crash guard, an event filter, an event tracker, an ANR starter with its own watchdog, and a hand-built request for the cloudbridge settings. These only imitate the Facebook SDK and Play services task APIs the app already ships, so the two can drift apart. The dispatcher should run on the real Facebook SDK feature callbacks and the standard Play services task listener. Each mode should keep its current effect, with the SDK owning the work.

Today ModeDispatcher implements TaskCompleteListener, an unclearly named com.facebook.internal.k_2.a_2 interface, and three other callback interfaces. Its mode, fixed at construction, picks the branch each method takes. In e(boolean), the default mode calls InstrumentStarter.start() when SdkSettings.isReady() and schedules a Watchdog task at a 500 ms fixed rate, all behind a started.getAndSet(true) check under the class lock. Mode 1 sets SdkSettings.featureFlag. Mode 2 sets EventFilter.enabled and then calls initialize(). Mode 3 builds a WebRequest with GET to SdkSettings.baseUrl() plus "/cloudbridge_settings" and handles the reply in SettingsCallback. Mode 4 sets EventTracker.enabled to the value it receives. Every branch except modes 1 and 3 goes through CrashGuard.isDisabled and CrashGuard.handle.

The trouble is that each branch copies steps the Facebook SDK already performs inside its own enable methods. That means two sources of truth for the same feature switches, and the crash guard and the SDK's crash shield track disabled classes separately. The other callback classes are also moving to real APIs. MainActivityCallback now uses AppUpdateManager and FirebaseRemoteConfig. AdsTaskHandler now uses ReviewManager and the UMP consent classes. This dispatcher should follow the same pattern.

I plan to implement OnCompleteListener<Void> and FeatureManager.Callback, rename the two methods to onComplete and onCompleted, and make each branch a single SDK call. The default mode calls ANRHandler.enable(). Mode 1 sets FacebookSdk.hasCustomTabsPrefetching. Mode 2 calls RestrictiveDataManager.enable(). Mode 3 calls AppEventsCAPIManager.enable(). Mode 4 calls CodelessManager.enable() or disable(). I could keep the existing step-by-step bodies and only point them at SDK fields, but that would reach into SDK internals and lock in the current order of steps, such as setting the flag before initialize. Calling the SDK's own enable methods leaves that order to the SDK. I keep the CrashShieldHandler.isObjectCrashing check and the handleThrowable catch around each call except mode 3's AppEventsCAPIManager.enable(), so a throwable still stays away from the caller. The leftover local variables, such as the ActivityLifecycleTracker and Logger.Companion references, are harmless. The dead `if (false)` throw stays because the JSONException catch needs it to compile.

Some edge cases need care. Running start-up only once now relies on ANRHandler's own started flag plus our class lock instead of our getAndSet. I should confirm that ANRHandler.enable() keeps both the readiness condition and the periodic check that the watchdog used to provide. In mode 3, the URL is no longer built here, and the SDK probably uses the app id rather than baseUrl. The JSONException path still only logs through StdlibUtilsKtKt.stackTraceToString. Mode 4 must keep its symmetry: false has to call disable(), so tracking can be switched off again later. onComplete stays a no-op that only reads MainActivity.INITIAL_CODE.

Whatever registers these shared instances with the feature manager, or attaches them to tasks, probably uses the old interface and method names. That code still needs a look so that it passes them as FeatureManager.Callback and OnCompleteListener<Void>. The now-unused local classes can probably be deleted once nothing else imports them.

A test should call onCompleted(true) on each shared instance and check the matching SDK effect. Mode 1 should set hasCustomTabsPrefetching. Mode 4 with true and then false should leave codeless tracking disabled. A false value in the other modes should change nothing. It should also check that a class the crash shield marks as crashing is skipped, and that two calls in the default mode do not start the ANR handler twice.